The banner ad listener for MainActivity is built on classes and callbacks with unclear names (c_2, n_2, and methods such as a, s, o, p, r, t). That makes it hard to tell which ad event each method handles. It also ties the listener to types other than the standard Google Mobile Ads listener and error. The listener should use the Mobile Ads SDK's own listener and load-error types with readable callback names. Its behaviour must stay the same, and the "fb" network check should read the same setting the other AdMob listeners use.

Today the listener extends c_2. Its a(n_2) method logs the error's d() and b() values under "onAdFailedToLoad" and "onAdFailedToLoad code". It then checks whether the settings' adNetwork equals "fb". If it does, it hides the placeholder and the ad layout and calls MainActivity.showUnityBanner. If not, it tries the native banner and leaves both layouts alone. s() logs "onAdLoaded", hides the placeholder and shows the ad layout. The remaining overrides are empty.

The log strings tell me the mapping. a is onAdFailedToLoad, with d() as the message and b() as the code, and s is onAdLoaded. The sibling listeners I'm converting at the same time fix the rest: o is onAdClicked, p is onAdClosed, r is onAdLeftApplication and t is onAdOpened. I'm changing all the AdMob listeners together so every class uses the same mapping.

I could wrap c_2 in an adapter class and leave the callers alone, but that keeps the unclear types in place. Extending AdListener and taking LoadAdError directly is simpler, and it matches how the SDK is documented. For the setting, the other banner listener is moving from primaryAdNetwork to adsType, so this one moves from adNetwork to adsType as well. The settings class probably exposes adsType, but I still need to confirm that and make sure nothing else still reads adNetwork. onAdLeftApplication has been dropped in some SDK releases. I need to check that the SDK version the project builds against still declares it, or that @Override will fail to compile.

A test should pin down three things. With adsType set to "fb", a load failure hides both layouts and calls showUnityBanner. With any other value, the layouts keep their visibility. onAdLoaded hides the placeholder and shows the ad layout. It should also check that the log tags and text stay exactly as they are.